Showing the rating dialog after a baby prediction currently needs a separate setup call, and callers rely on its cancelability setter returning the dialog for chaining. The dialog should be ready once constructed and use the standard cancelability setter, so no caller can skip the setup.

In initData I build a RateDialog for "baby" and call init() on it at once. I then hand it to BabyFaceCallback, because the merge result may show this same dialog. When ads are enabled, I set a BabyDismissListener, then chain setCallback(...).setCancelable(true).show(). The RateDialog setup is changing. Going by the other callers, init() goes away, so the dialog probably sets itself up on construction. setCancelable probably stops returning the dialog, as the framework Dialog method does, so chaining show() after it no longer compiles. Here I drop the init() call, end the chain at setCancelable(true), and call dialogView.show() on its own line. I do not keep a chaining wrapper, because the plain setter keeps the dialog consistent with the framework.

The same dialog object is passed to BabyFaceCallback, so BabyFaceResultRunnable needs the same split: setCancelable(false), then show(). ResultImageTask also builds a RateDialog with init() and chaining, so it has to change the same way. I still need to confirm that construction now does everything init() used to do, because the callback gets the dialog before anything else touches it. A test should check three things. In the ad-enabled branch the dialog shows and can be cancelled, and the dismiss listener fires. The merge-result path shows it non-cancellable. Nothing depends on a separate init step.